The provider classes in the DI package, such as OfferProvider2 and the other RateUs/feedback builders, extend and implement types with unclear names (vk.i_2, uk.a_2, kk.h_2) and expose a method called a(). That makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin lambda, Function0 and Lazy types instead.

Today OfferProvider2 extends vk.i_2 and implements uk.a_2. Its a() method gets the Application from ServiceLocator.INSTANCE, casts ServiceLocator.uploadProvider to kk.h_2 to pull out RateUsPrefs, and returns a new RateUsManager. Judging by how they are used, these types are probably just a Kotlin lambda base, a zero-argument function and a lazy holder under unclear names. I want to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename a() to invoke(), and cast to kotlin.Lazy. Adding local wrapper aliases would only hide the same indirection again. The construction logic itself does not change.

The same rename has to reach every sibling provider: SettingsProvider2, DataSourceProvider2, PushProvider2, ProfileProvider, CatalogProvider, ShareProvider and CatalogRepositoryProvider. In a few of them a provider is handed on unresolved. DataSourceProvider2 passes licenseProvider, and CatalogRepositoryProvider passes catalogRepoProvider. Those declared types become Lazy as well. It still needs checking that the ServiceLocator fields really hold kotlin.Lazy instances and that every caller of a() is moved over. A test should confirm that invoke() returns a RateUsManager built with the application and the prefs from uploadProvider.